The subsidies list in this fragment fails to load further pages when scrolling: the next-page number only advances when the current page already exceeds the total, which is backwards. The fragment's own copy of the list is also never filled when the first page loads. Both should work so pagination continues correctly.

When the response's curr is at or below 1, the code builds a fresh local list, fills it from subsidiesListBean.list and hands it to a new SubsidiesAdapter. The fragment has a subsidiesList property, but the local variable of the same name shadows it, so that property never receives the first page's items. I'll assign a copy of the local list to this.subsidiesList right there. It must be a copy, not the same instance, because the adapter holds the local list and the two could otherwise interfere. Whatever later reads the property, probably load-more appending or item lookups, still needs a look to confirm it expects that.

The paging check compares subsidiesListBean.curr > subsidiesListBean.page. Since page reads as the total page count, that means page advances only once we are past the last page, so on a normal mid-list response the next page is never requested. Flipping the comparison to curr < page advances while more pages remain and stops on the last one, where curr equals page. A test should check that curr one below the total sets page to curr + 1, that curr equal to the total leaves it alone, and that a first-page load fills the property.